The search repository still uses the old `RetrofitClient.getInstance()` accessor and passes an `error` argument to `safeApiCall`. The rest of the repository layer now uses the `instance` property and an `errorMessage` parameter. Search must be brought in line so it compiles and matches the other repositories.

Right now `SearchRepository.getSearch(filter)` and `getSuggestions()` build `SearchApi` through `RetrofitClient.getInstance()` and hand their log text to `safeApiCall` under the name `error`. Elsewhere the client is being reached through properties: `instance` and `authInstance` replace the getters. The base call's message parameter is now `errorMessage`, as `SearchContentRepository` uses it. So this file probably no longer fits that API, and it reads differently from its neighbours. The fix is a rename only. I keep the message strings word for word, and I keep the unauthenticated client. I don't switch to positional arguments the way some of the new repositories do; the named form is already here and is clearer.

Behaviour stays the same. A null response or null result still throws `ApiException(response)`, and an empty list is still returned as is. `getSuggestions()` still calls `getSearch()` with no filter, and the `SearchApi` default makes that null. A test should pin three things. It should show that an empty list passes through unchanged. It should show that a null body throws. It should check that suggestions send no filter query.